The setting caption view in sigviewkit no longer builds against the viewkit package. Its attribute keys (the title among them) are now declared as a standalone top-level type, NavSettingCaptionView$Attributes, not as a type nested in the NavSettingCaptionView interface. The caption view still names the old nested form in its generic parameter, its constructor and its model binding. It needs to compile and behave as before: the title label shows the TITLE text and is hidden while the title is empty. The sibling setting, list-setting and list views need the same treatment.

SigSettingCaptionView extends SigView parameterised on the caption's attribute type. Its constructor passes that type's class literal to the SigView constructor. In setModel it filters the model so that NavLabel's TEXT maps to the caption's TITLE, and it registers titleListener for changes to TITLE. Every one of these spots spells the type as NavSettingCaptionView.Attributes, the nested form. Since viewkit now declares the attributes as a top-level class named NavSettingCaptionView$Attributes, those references no longer resolve. I retarget all five spots (the generic bound, the class literal, the setModel parameter, the mapped key and the listener key) to the top-level name and import it. The class still implements NavSettingCaptionView, and the constructor's layout inflation, vertical orientation and titleLabel lookup stay as they are.

I keep NavLabel.Attributes.TEXT as it is. The label's own attribute type is probably still nested, and the sibling views refer to it the same way. In this file every reference was already qualified with the interface name, so there is no bare Attributes to worry about. SigListView does have bare Attributes references that resolved through the implemented interface, and those must now spell out the full top-level name. The same applies to SigListSettingView's LabelAttributeListener constructor parameter. The import ends up present twice, once at the top and once in the sorted block. Java allows a repeated single-type import of the same type, so it is redundant but harmless. I still need to look for any other SigView subclasses, and any callers that build a Model on the old nested type, because those would fail to compile in the same way.

A test should pin down three things. The view constructs against the top-level attribute class. Setting TITLE on the model shows up as the label's TEXT. A change to TITLE reaches titleListener, so the label is hidden when the title is empty and shown again when it is not. Passing a null model should still leave everything unbound without throwing.